On the category edit screen, switching between expense and income starts a new load each time, but earlier requests keep running. A slow, stale response can overwrite the grid with the wrong category list. Requests also outlive the screen and can call back into a closed activity. Only the latest load should fill the grid, and nothing should run after the screen closes.

Right now `InitContent(str)` creates a fresh local `RxManager` on every call and adds its observer to it. Nothing keeps a reference to that manager, so nothing can cancel the subscription. Each expense/income switch leaves the previous request alive, and whichever one finishes last fills the grid. When the activity is destroyed, pending callbacks can still touch `gridView` and `mContext`. The same local-manager pattern appears in sibling activities, which also move to a field and clear it in `onDestroy`.

I'll hold one `RxManager` as a final field. I'll clear it at the start of `InitContent` so a new cate_sz request drops the one still in flight, and clear it again in `onDestroy` before calling super. I'm clearing rather than creating a new manager because each new manager would lose the handle on the old request. This relies on `clear()` leaving the manager reusable for later `addObserver` calls, not permanently disposing it, and that behavior still needs a look. A test should switch tabs quickly and check that only the last selection's data shows. It should also close the screen mid-request and check that no callback runs.